The Adyen payment result models currently expose the success text through a field named `message`, while the backend payload and the rest of the payment results call it `messages`. The naming should be consistent so callers read the same field name everywhere.

In `AdyenMapperImpl`, three mapping functions build result objects. They pass `orderId`, `paylinkId` (converted with `toLong()` in one of them), sometimes an `action` mapped through `AdyenResultMapper::mapAction`, and `messages?.success` into a constructor parameter called `message`. The source field is `messages`, but the target property is singular. That mismatch is confusing, and it probably differs from the other payment providers' result types. The cleanest fix is to rename the property on the result models themselves to `messages`. Keeping `message` and adding an alias would leave two names for the same data.

Renaming the constructor parameter breaks every named-argument call site, so the three mappers here need updating. So do the result data classes and any UI or view-model code that reads `.message`; those still need a look. The value itself is unchanged: it is still `messages?.success` and may still be null. A mapper test should check that `success` text ends up in `messages`, and that a null `messages` gives a null field.